The daily change line in the portfolio list shows the raw double from subtracting two prices, so floating-point noise appears, such as long tails of digits. The absolute change should appear as a properly rounded price, consistent with how prices are shown elsewhere.

Right now the adapter builds productChangeLine by concatenating diff with an empty string and passing that to AmountFormatter.formatAmount. Because diff is a double from a subtraction, its default string conversion can carry binary rounding artifacts or scientific notation. formatAmount probably only groups digits rather than rounding, so those artifacts reach the screen. The percentage part already goes through formatPercent and looks fine, so only the absolute amount needs attention.

I'll first pass diff through AmountFormatter.formatPrice, which takes the double and should give a string rounded to price precision, then hand that to formatAmount as before. I still need to confirm that formatPrice returns a String that formatAmount accepts. Both branches need the fix. The positive branch adds its own "+" and the other branch relies on the minus sign that formatPrice should keep. A test should check that a diff like 0.1 minus 0.3 renders cleanly, with no extra digits and its minus sign intact.